In GroupedProductAdapter, the footer view type is a bare -2147483647, typed out separately where it is returned and where it is checked at bind time. Replace it with one named value, so the two sites cannot drift apart and readers can tell what the number means.

Right now getItemViewType returns the literal -2147483647 when position is itemCount - 1 and useFooter() is true. The bind dispatch then matches that same literal against holder.itemViewType before it calls onBindFooterItemView. The header uses Int.MIN_VALUE, and the magic footer number sits just above it. If someone edits one copy and not the other, footers would quietly stop binding. I will use a TYPE_FOOTER constant at both sites and keep its value identical, so anything that stores or compares these view types still sees the same number. The same cleanup is happening elsewhere too: the span lookup, the home padding decoration and InquireAdapter all swap raw view-type numbers for named constants.

I still need to check where TYPE_FOOTER is declared and that its value is -2147483647. It must not collide with the header's Int.MIN_VALUE or with TYPE_BASIC or other progress types, and subclasses that match the old literal need a look. A test should confirm that getItemViewType returns TYPE_FOOTER for the last position when the footer is on, and that binding that position reaches onBindFooterItemView.